A scarab that goes through a save and reload comes back wrong. It loses its base entity data, such as its current health, and it stops attacking whatever its summoning mummy is targeting. A reloaded scarab should keep its health and go back to helping its caster.

The write method only stores the "Owner" UUID, and the read method only restores `casterUuid`. Neither calls the superclass, so health and the rest of the standard entity state never reach the tag. On top of that, the tick only copies the caster's attack target when the `caster` field is set. After a load only `casterUuid` is filled in, so the scarab sits idle. I'll call `super` first in both `func_213281_b` and `func_70037_a` so the parent state round-trips, then layer the owner UUID on top.

For the tick I'll switch the null check to `getCaster()`, which probably resolves the caster from `casterUuid` and caches it in `caster`. The very next line still reads the field directly, so I need to confirm that `getCaster()` really assigns it. If it doesn't, that line needs the getter too. A missing owner should simply leave the scarab alone.

The test should save a scarab at 3 health and load it into a fresh scarab. It should then check that the health is still 3 and that after one tick the loaded scarab targets the mummy's target, the player.